Several click listeners that play a latest episode each reach the context and session manager through a different owner type (LatestAdapterHolder, StreamQualityCallback) with its own field chain. These paths have drifted apart. Every latest-episode playback entry point should reach them through one consistent owner.

In action 0, DialogActionClickListener casts its holder to LatestAdapterHolder. It then reads context and manager through owner.host.context and owner.host.manager, passes them with the chosen VideoSource url to AppUtils.playLatestEpisode, and hides the dialog. Sibling listeners use other chains: owner.adapter for one, viewHolder.outer for another, holder.outer for a third. The callers that pass owner objects into these listeners are moving to HostsResultCallback, whose host.adapter carries context and sessionManager. So this cast has to follow, or it probably fails with a ClassCastException at runtime.

I'll change the cast to HostsResultCallback and read host.adapter.context and host.adapter.sessionManager. The list indexing by position stays as it is, and so does hide(). I won't add a compatibility path for the old type, because the other listeners change the same way and a second path would only hide a wrong owner. A test should check that tapping a source passes that source's url and the adapter's sessionManager to playLatestEpisode, then hides the dialog.